The form editor still depends on the old tag-key type and the old tag-name table. The rest of the DOM code has moved to a different tag type and a shared set of HTML tag-name constants, so the editor no longer matches the element model. It needs to create form controls and recognise existing input, select, option, textarea and button elements against the current tag representation. Elements it does not recognise should get the project's renamed fallback wrapper. Behaviour must stay the same: the same five wrapper types are accepted by add, and any other type is rejected.

FormEditor keeps a static dictionary, TypeToTagMap, that maps each of the five wrapper classes (InputElement, SelectElement, OptionElement, TextAreaElement, ButtonElement) to a TagKey taken from DomNames.Tags. When add is called, it checks the requested type against that map and throws an ArgumentException formatted as "'{0}' is not valid." if the type is missing. Otherwise it turns the TagKey into a string through TagKey.toTagName, creates the element through the owner document, sets the name attribute and appends the element to the form. getOrCreate works the other way round. It reads el._Tag, compares it by reference against each DomNames.Tags constant, builds the matching wrapper and caches it in _fields. Anything unmatched gets a DefaultFormElement.

The need comes from the surrounding code. DomChangeListener now compares element._Tag against CultureConstants.HtmlTagNames.STYLE, LINK, IMG and SCRIPT rather than DomNames.TagNames. That suggests the element's tag is now a TagName from com.aspose.html.dom.core, with the canonical instances held in CultureConstants.HtmlTagNames. Assigning el._Tag to a TagKey local no longer fits that model, and the DomNames.Tags constants are not what elements carry. So I am moving the map, the local variable and every comparison to TagName and CultureConstants.HtmlTagNames (INPUT, SELECT, OPTION, TEXTAREA, BUTTON). For the string passed to createElement I use TagName.nameOf, which takes over the role of TagKey.toTagName. I also switch the fallback to UnknownElement, the name the project now uses for that wrapper, and update both Javadoc comments to match.

An option is to keep the TagKey map and convert at each use site. That would leave two tag vocabularies side by side, and it would break the reference comparisons in getOrCreate: a TagKey constant can never be the same object as the TagName an element holds. A single type throughout is simpler.

The main risk is in getOrCreate's reliance on reference equality. The comment states that it depends on shared instances, and I am keeping referenceEquals as it is. DomChangeListener uses equals for its checks, so I still need to confirm that the parser and createElement assign the exact CultureConstants.HtmlTagNames instances to _Tag. If they do not, every field would silently fall through to UnknownElement and the HTMLInputElement and similar casts would never run. If that is the case, switching to equals is the correct fix. I also need to check that TagName.nameOf on these constants returns the lowercase names createElement expects, since that determines which HTML element class the document builds. The fallback class has to keep whatever constructor DefaultFormElement had, taking an HTMLElement. It must also stay outside TypeToTagMap so that add keeps rejecting it.

Any other code that references DefaultFormElement, TagKey or DomNames.Tags needs updating in the same pass. FormSubmitter is already being moved to HtmlNames.AttributeNames, and other callers probably need a similar review. The imports for TagKey and DomNames go away here.

Tests should cover several cases. add with each of the five wrapper types should create an element of the right tag with the given name attribute, appended to the form. Passing an unknown type, or the fallback wrapper type itself, should throw ArgumentException with the "is not valid" message. Enumerating a form parsed from markup should yield the correct wrapper class per control, which confirms that the reference comparisons actually match parsed elements. A non-form child should come back as UnknownElement. Repeated access should return the same cached wrapper instance.